The composition local that carries the currency string has a generic name that hides its purpose. Call sites such as the pawn ticket amount read it without showing that a currency is meant. It should have a name that says it holds the currency, so readers and maintainers are not misled.

In the pawn ticket, the amount is the sale price, or 0 when there is none, plus what has already been paid. It goes through ComponentsKt.formatNumber and is handed to ComponentsKt.TextValue with the string read by composer.k from ComponentsKt.stringLocal. That local only ever supplies the currency, so "stringLocal" names its type, not its meaning. I will rename the field in ComponentsKt to currencyLocal. This is a plain rename with no wrapper or alias, so the value each reader gets stays the same. The provider that pairs it with a currency argument should carry a clearer name too, and its docs should say so.

Every reader has to move at once, or the build breaks. That covers the cards, the loan summary, the QR text, the home action card, the staff footnote and the loan screens, along with comments that name the old field. The read in LoanScreenContent treats the value as a counter name, which still needs a look. A test should check that the ticket amount still shows the provided currency suffix.